The shared app-state object keeps the shopping mall's short numbers in a list called getRoomList. Props sit in getLobbyList and best short numbers in getChatMessages. Other fields have similarly misleading names: handTiles holds broadcasts, hint holds a notice link, roundIndex holds the player population. Anyone reading the shop or bag screens is misled about what they touch, and the names invite real misuse. The lists should be renamed to match what they hold, with every caller updated, and behaviour should stay exactly the same.

Right now the shopping mall handler clears the getRoomList vector and fills it with Wallet entries built from the "shortnos" reply. It clears getLobbyList and fills it with Counter entries from "props". The short-number panel takes its userItems from getChatMessages, which the splash screen fills from "bestshortno". None of these names say what is stored. A reader of this activity would think it is touching room or lobby data, or chat history. The cause is only naming in the shared state class; the data itself is correct.

I'll rename at the source instead of adding wrapper accessors. The fields and getters in AppData become props, shortNos and bestShortNos, and the related fields get names that fit their contents: broadcasts, noticeUrl, population, seatReady. Then every call site switches over: this activity, the splash screen's login loading and the user bag's list refreshes. Keeping the old names as aliases would leave two ways to reach the same vector, and the confusion would continue. Any callers in other files I haven't checked still need a look, because anything that misses the rename fails to compile, and that failure is the check I want.

The clear-then-refill rules must stay as they are. This activity and the bag screen clear before the null/size check, so a missing array leaves the list empty. The splash screen clears only inside the check, so a missing array keeps the old contents. userItems still shares the same list instance the splash screen filled. A test should pin this down: after a "shortnos" or "props" reply, getShortNos and getProps hold the parsed items, an empty reply leaves them empty, and the best-short-number panel shows what "bestshortno" loaded.